The runnable that dispatches small UI jobs by an integer kind is hard to read. Its constructor parameters have meaningless names. Several branches read static fields into locals that are never used, such as the permission flags, the activity-thread class, a shared lock, a singleton instance, a default index and a saved URI. The ad-container visibility is set with the bare numbers 8 and 0. I want the class cleaned up so each branch shows only what it actually does. Runtime behaviour must stay exactly the same, because these branches drive recreation, loading state and ad visibility.

ClassWorkRunner holds a `kind` and a `target` and switches on `kind` in `run()`, casting `target` to the type that branch expects. The constructor takes `(Object obj, int i)`. That hides which argument is which, and the order is target first, kind second, which is easy to swap by mistake. Renaming the parameters to `target` and `kind` makes that order plain without changing it, so no caller needs to change. In `run()` the switch first copies `this.kind` into a local `i`. That local adds nothing, so I can switch on `this.kind` directly.

The real noise is the dead reads. Case 3 reads `PermissionHelper.flags` into `unusedFlags`, and reads `ActivityRecreator.activityThreadClass` into a local in both the SDK-28-and-up path and the older path. Case 16 reads `LoadingHolder.sharedLock`. Case 17 reads `SavedActivity.instance`, case 18 reads `SavedImageActivity.DEFAULT_INDEX`, and the WhatsApp branch reads `WhatsAppActivity.savedWaPathUri`. None of these locals is used afterward. They mislead the reader too: the case 16 comment says the shared lock is not taken, yet a line touches it.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer the first time. If I drop the read, that initialization might move later or not happen on that path. In every case but case 3, the branch goes on to use the same class anyway. ActivityRecreator's `relaunchMethod` is read in the pre-28 path. On 28 and up, `activity.recreate()` no longer touches ActivityRecreator at all, so I should check that nothing relies on its static setup there. The other classes are the cast target itself, which is already loaded because an instance exists. PermissionHelper is the one class not otherwise referenced in case 3. Its initializer probably has no side effects the recreate path depends on, but I'll glance at it to confirm before removing the read. Compile-time constants would be inlined anyway, so their reads never mattered.

Removing the `savedWaPathUri` read leaves `android.net.Uri` unused, so that import goes too. No other reference to Uri appears in the parts of the file I'm touching, but I'll let the compiler confirm it.

For the visibility calls I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. These are the framework's values for those numbers, so behaviour is identical. It also makes the hide-only-when-both-lists-are-empty rule in cases 17 and the WhatsApp branch readable at a glance. I'm not restructuring the duplicated logic between those two branches into a shared helper. That would be a larger change with its own risk, while this pass is meant to be purely cosmetic, and the comments already tie the two together.

A test should pin down that behaviour is unchanged. Kind 16 should leave the holder not loading. For kind 17, with both fragment lists empty, the ad container should be GONE; if either list is non-empty it should be VISIBLE. The WhatsApp branch should follow the same rule. Kind 3 should still call `recreate()` on API 28 and up when the activity is not finishing. The constructor should still store target and kind in that argument order.